The main activity's screen code refers to Compose and AndroidX pieces through unclear names: a host view type, a layout-params holder, a title-weight constant and several short, cryptic type and field references for modifiers, alignments, measure policies, node setters, text alignment and the local context. Anyone reading or changing the header or the content setup has to guess what each one is. The code should refer to the standard Compose and AndroidX types and members directly, with no change in what the screen shows or how the content view is attached or reused.

Right now `onCreate` wraps `ActivityContent` in a `ComposableLambdaImpl` and looks at the first child of the `android.R.id.content` frame. If that child is a `ComposeHostView`, it clears the parent composition context and swaps the content. If not, it builds a new `ComposeHostView`, fills in any missing view-tree owners on the decor view, and calls `setContentView` with `LayoutDefaults.defaultParams`. The header composable emits a column by hand. Its modifier is typed `Y.o_2`, its alignment is `Y.a_2.q`, and the policy is `r0.G_2`. The node constructor comes from `t0.k_2.b`, the materializer from `androidx.compose.ui.layout.a_2.h`, and the invalid-applier call is `c_2.M()`. The three node setters are `t0.k_2.e`, `d` and `f`. The title uses `ContentColors.titleWeight` and `new K0.f_2(3)`, and the context comes from `u0.U_2.b`. None of these names says what it is, so the code can't be checked against Compose's documented behaviour.

My plan is a one-to-one substitution. Each reference gets the public name it stands for: `ComposeView`, `ComponentActivityKt.DefaultActivityContentLayoutParams`, `Modifier`, `HorizontalAlignment` with `Alignment.CenterHorizontally`, `MeasurePolicy`, `ComposeUiNodeConstructor` with `ComposeUiNode.Constructor`, `LayoutKt.materializerOf`, `ComposablesKt.invalidApplier()`, the `ComposeUiNode` setters for measure policy, resolved locals and composite key hash, `FontWeight.Bold`, `TextAlign`, and `AndroidCompositionLocals_androidKt.LocalContext`. The control flow stays exactly as it is. That includes the group starts and ends, the key-hash check on insertion or mismatch, and the `throw null` after the applier check.

There is a different route: keep `ComposeHostView`, `LayoutDefaults` and `ContentColors` as thin local wrappers and just comment them. I'm not doing that, because it leaves two names for one thing and a reader still has to jump through a layer. I'm also not rewriting the activity around a higher-level `setContent` helper. That would change the reuse logic and the owner setup, which this work shouldn't touch.

The main edge case is the reuse path. The `instanceof` check has to name the same class that `onCreate` actually attaches. If any other place still attaches a `ComposeHostView`, reuse would fail silently and a second host would stack, so I need to check every place that attaches a host. `ContentColors.titleWeight` becoming `FontWeight.Bold` only preserves the look if the old constant really was bold, and that needs confirming. For `TextAlign` I keep the raw value 3 rather than guessing a named constant. The layout params must also be the same instance or have equal width and height, so `setContentView` behaves the same.

The same substitutions belong in the files that build nodes the same way: the card content lambda, the compat utilities and the widget composables. In those files the modifier companion becomes `Modifier.Companion`, the box alignment becomes `Alignment.Center`, the shape becomes `RectangleShapeKt.RectangleShape`, and the same node setters and materializer apply. Other helper references whose names are still unclear, such as `x.q_2.a`, `e2.f_2.o0`, `K.n0_2.b` and `o3.i_2.B`, stay as they are here; I'll handle them separately so each step can be reviewed.

A test should pin down that launching the activity yields exactly one host view under the content frame. It should also check that a second pass through `onCreate` on the same window reuses that view rather than adding another. For the header, the title and subtitle text should come out centred in a horizontally centred column, at sizes 20 and 18, with the title bold. The navigation items should still resolve their route strings through the context.